The master detail screen's tests cover viewing and deleting a master's lives, but nothing checks what happens when someone who is not signed in taps the follow button. A guest should be routed to the login screen rather than having a follow recorded. The follow count stored for that master should stay unchanged. Without a test for this, a regression could let anonymous follows through, or leave guests stuck with no prompt, and nobody would notice.

FG_MasterDetailTest already opens the master detail page through a banner with openByBanner, and it waits on TestServer for the page's data to load. The delete test then asserts on TestServer.store() rows and on what is on screen. I want a new test that follows the same path as a guest. It waits until detail.masterDetail is non-null so the follow button has something to act on, then clicks iv_follow. After the click, it reads the next started activity from the Robolectric shadow of the page. The launch intent's AC_ContainFGBase.EXTRA_FRAGMENT extra should name FG_Login_New. That pins the redirect to the new login fragment specifically and not some other container screen. The test also has to prove nothing was written. Selecting the "follows" rows with FollowUserID 7 should still give 2. I take that to be the seeded count for this master, and I should check the fixture to confirm it.

This needs an import of FG_Login_New. The assertNotNull import is unused, so I drop it, and I move the Gson import into sorted order. Nearby test files are getting the same import tidy-up. The Experts debug dump helper is going too. In FG_MasterOrderDetailTest, an immediate assertEquals on tv_comment_count becomes a TestServer.await, because the count updates asynchronously.